When the document extraction screen opens straight on the local tab (route with type 1), it still pops up the dialog offering to paste the link found on the clipboard. That prompt only makes sense on the link tab and is an interruption on the local tab. It should appear only when the screen opens on the link tab.

Today's test copies a video link to the clipboard, routes to the doc screen with type 1, checks that the ViewPager sits on item 1, and then expects the paste dialog to be showing. So the test currently treats the prompt on the local tab as correct. I will make the clipboard check in DocEActivityView depend on which tab the screen opens on, rather than firing on every launch. That code still needs a look to find where the check runs relative to reading the type extra.

The test should pin both sides. After the type 1 launch, the ViewPager is still on item 1 and ShadowDialog.getLatestDialog() returns null. A second DocEActivityView built with a plain new Intent(), which probably opens on the default link tab, does show the dialog. The test keeps the existing flow of clicking tv_right on that second instance. I rename the first instance to local so the two launches read clearly.